The QR code dynamic details analytics still build their screen events the old way, with an empty first argument followed by the screen name. Other Pix trackers are moving to a single screen-data form. These events should match so screen names come out consistent.

Today each of the three functions in QrCodeDynamicDetailsAnalytic calls AdobeTracker.track with AdobeTracker.buildScreenInfo. The screen name sits in the second position and the first position is an empty string. That argument order is easy to get wrong. It also differs from the Pix receipt and Pix credit trackers, which are being moved onto buildScreenData with the screen name first and two empty strings after it. I am applying the same convention here: "QRCodeDinComVencimento_Detalhes", "QRCodeDinSemVencimento_Detalhes" and "EditarValor" become the first argument, and the other two are empty. I am not adding any new helper, since the shared builder already fits these calls.

I still need to check whether buildScreenInfo has other callers elsewhere in the project before it can be retired. A test should pin down that each of the three functions emits its exact screen name, with empty values in the two trailing fields.